The tests check the page title of in-app web pages by reading the "title" extra on the launching intent. That only shows what was passed along, not what the user actually sees. They should instead check the visible title shown in WebUrlActivity's header, for the daily check-in, official news and zone-transfer pages.

Right now the check-in test in ExchangeInviteTest reads next.getStringExtra("title") on the started intent and expects "每日签到". That couples the test to how callers hand the title over rather than to what WebUrlActivity renders. The same pattern sits in WelfareTest for "官方动态" and in UserToolsTest for "转区转游". If the activity stops reading that extra, or gets the title some other way, these tests would mislead. What matters to users is the text in the header view.

So after building WebUrlActivity from the intent, I assert on findViewById<TextView>(R.id.tv_title).text. The intent-based checks go away in all three files. In UserToolsTest the WebUrlActivity entry gets "转区转游" as its expected title, so it goes through the shared title loop. I'm probably safe assuming tv_title exists in that layout, but I should confirm. The URL and page-content assertions stay unchanged.